A wifi-based wallpaper crashes when the device has no network at all. On reboot the broadcast receiver, and the detail screen when setting it, record the wifi state and fail. With no network the default image should still show.

In the receiver's image-picking loop, when WifiHelper.isWifiConnected is false and the image's wifi extra parses to AppConstants.defaultTag, I store connManager.getActiveNetworkInfo().getState().name() under AppConstants.wifiStateKey. getActiveNetworkInfo() returns null when there is no active network at all, so that call throws instead of returning the default link. WallpaperDetailFragment has the same chained call when the wallpaper is set from preview, so both places need the same guard.

I could bail out early or skip the write, but then the stored state would probably be stale and later network-change handling would compare against the wrong value. Writing NetworkInfo.State.DISCONNECTED.name() in the null case is the honest value. The test should null out the shadow ConnectivityManager's active network, set from preview, then fire ACTION_BOOT_COMPLETED after overwriting the wallpaper with green. It should check that the default red image is applied both times.